The view binding for the sub-navigation merge layout does not build. It refers to the common news module's layout and id resources through names such as R$id and R$layout, which do not resolve as classes in source code. I want this binding to use the module's generated resource class in the ordinary way, so it compiles with the rest of the module. How it inflates, and how it binds the eight header, tab and pager views, should stay exactly as it is. The screens that use this navigation header depend on it.

Right now the binding imports `com.evtedor.livescores.news.common.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_sub_navigation` in `inflate`, and `R$id.*` for each lookup in `bind`. In Java source, `id` and `layout` are nested static classes of the generated `R`. The dollar-sign spellings are probably not names javac accepts as imports, so this file fails to compile. Every resource reference in it breaks at that point. The fix is to import `com.evtedor.livescores.news.common.R` and write `R.layout` and `R.id`. The resource constants are the same; only the way the source names them changes.

I considered two other routes. One is a single-type import of the nested classes, such as `import ...R.id`. That would work, but it would depart from how the rest of the file reads, and it could clash if another `id` or `layout` name is ever in scope. The other is to write the fully qualified name at each use, which is noisy across eight lookups and one inflate. A single `R` import with qualified `R.id.x` member access is the conventional form, and it keeps the diff to reference spellings only.

Behaviour has to stay identical. `inflate` still requires a non-null parent and always attaches the merge layout to it before calling `bind(parent)`. The lookups in `bind` still run in field order inside the `missingId` block. They go from `fragment_goal_news_divider` through `fragment_goal_news_header`, the tabs, both tab filters, the tabs wrapper and the title, to `fragment_goal_news_viewpager`. Each one still breaks out on the first null, so the error still names only the first missing id even when several are absent. No local variable types or names change. Other files in the project probably carry the same dollar-sign references and need the same treatment. I should search the module, including other generated bindings that import from `news.common`, rather than assume this is the only one.

A compile of the module is the first check. Beyond that, a test should inflate `view_sub_navigation` into a parent and confirm that `bind` returns a binding with all eight views present and of the expected types. A second test should bind against a parent that lacks one of the ids and confirm that it fails and names that id. That pins down that the id constants now resolve to the same resources as before.